When a hotel order's detail fails to load, the detail screen still shows action buttons, although no order state has arrived to decide which actions apply. Only the retry prompt should appear in that case. Otherwise a user could press a cancel, pay or similar action for an order the app never received.

The hotel order detail screen has three state buttons, hotel_orderdetail_btn1 to btn3, whose labels and visibility should depend on the order's status. Probably they start out visible, from the layout or from set-up code that runs before the reply. So when the request fails and the "重新加载" retry appears, they stay on screen with nothing behind them. The same pattern shows up on other screens: errands detail and coupon list, info pay, and the live-service confirm divider. I want the buttons hidden until a successful reply sets them from a real state, rather than hiding them again in the failure path. That way the time before the reply is covered as well as the failed case. I still need to check how the detail code shows and hides them.

The test belongs in HotelOrderListTest, next to the test that checks a tap on the list opens HotelOrderDetail with orderId "o7". It starts the detail activity for "o7" and waits for "重新加载", which probably means the test CMS gives no usable reply here. It then asserts that all three button ids are GONE. The test needs the app's R class imported to look up those ids.